The campaign suggestion popup is out of step with the game-data model. The suggestion entries and their upgrade records now use different field names, and the shared data model and neighbouring code have moved to the new naming, so this scene no longer builds against them. The scene should read every suggestion group, the upgrade target and target level, the manual ordering and the online/conquer flags under the current names. It should also load its background through the current texture loader. What the player sees, which buttons appear and in what order, must not change.

Right now the scene reads suggestion data through the old vocabulary. Upgrade records expose `id` and `level`. The suggestion holds groups such as `heroUpgrades`, `skillUpgrades`, `unitUpgrades`, `combinations`, `completeLevels`, `farmLevels`, the `...ToBuy`, `...ToChoose` and `...ToSell` arrays, `heroToChoose`, the `showOnline` and `showConquer` booleans, and `order`. The data model now uses other names for all of these: `lid` and `toLevel` on the upgrade record, and names like `upgradeHeroes`, `combine`, `completeOldLevels`, `farmCompletedLevels`, `buyHeroes`, `chooseHero`, `sellEquipments`, `goOnline`, `goConquer` and `manualOrder` on the suggestion. The same rename runs through the rest of the data layer: shop hero packages, level backgrounds, home-button conditions and boss levels all change names in the code that uses them. So this file is simply one more consumer that has to follow.

I could keep the old names as aliases on the model classes and leave this scene alone. That would leave two words for every field and hide which one the data loader actually fills, which is the kind of drift this rename is meant to remove. The suggestion data is probably deserialized by field name, so the Java names likely have to match the keys in the data. I'll change the uses here directly and keep the logic exactly as it is.

The main risk is ordering. The manual order holds 1-based positions into the list of collected suggestions. Every collection slot counts, even when a create method returns null: a hero that isn't the current one, a level already reached, a missing skill, or a unit the player neither owns nor has in the army. If I reorder or merge groups while renaming, existing order arrays would point at different buttons. So the group sequence stays as it is: upgrades first (hero, skill, unit), then combine, complete and farm, buy, choose, sell, and finally online and conquer. The clamp stays too. Each entry is reduced by one and pulled into 0 to size-1, and slots past the end of the order array keep their existing fallback.

The level checks keep their meaning. The stored level index is 0-based, so the current level is one plus `getLevelIndexOf`, and the button is hidden when that is greater than or equal to the target level. The caption passes the same target level to `upgrade_to_level_btmp`. For skill upgrades, the full lid is still both the upgrade key and the skill lid matched in `loadDetails().skills`, and the hero name is still the prefix before the mark. The preload pass has to use the same renamed fields as the button-building pass, or icons will be missing when the buttons appear. `chooseHero` stays a single string and is not looped over.

The background panel switches from `TextureLoader.load` to `TextureLoader2.load` with the same path and `TextureRegion.class`. I still need to confirm that the second loader has that signature and returns a region that `Image` accepts. I also need to check that the suggestion and upgrade classes declare exactly these field names and types, for example `manualOrder` as an int array and the go-flags as booleans. Any other readers of these suggestion fields elsewhere probably need the same update.

A test should load a suggestion written with the current keys and check that the same buttons come out in the same order as before. It should cover a manual order that includes out-of-range entries and a group whose button resolves to null. It should also pin down the boundary where the current level equals the target level, which hides the button, and one level below it, which shows it.